The ad manager misbehaves in three ways. A package whose name is part of another stored name is never added to the saved package list. When every ad has been shown, the "reset and try again" step counts ads whose image was never downloaded, so it can retry endlessly without showing anything. A failed config request crashes instead of being treated as a failure. All three should be fixed.

The package list is saved as one comma-separated string under package_list_key, and the code decides whether to add a name with a plain strpck.contains(packageName). That is a substring test, so a shorter name can look present whenever a longer name that contains it is already stored, and then it is never added. I can keep the string format and just put commas around both sides before comparing, so only whole entries match.

In both reset loops (the one that returns hasInstalled and the banner one), every ad whose app is not installed gets clearShownToday, setState(0), and sets hasInstalled to true. The caller then retries. If none of those ads has its image, the retry finds nothing to show and the cycle can repeat for ever. I still want to reset every such ad. But the flag should be true only if at least one of them is actually showable, so I OR in ImageLoader2.isCached(info.getImgUrl()). I don't skip the reset for uncached ads, because their image may arrive later.

fetchAdConfig probably returns null when the request fails, and the next json.toString() then throws a NullPointerException. Substituting a JSONObject with status 0 sends that case through the existing status handling as a failure.

A test should include a banner and a full-screen ad with no image on disk. Once the other apps are installed, nextBannerAd should return null instead of retrying.